This composable wrapper draws its button through `G.a1_2.k`, a helper whose name says nothing about what it does. The call should go straight to the Material3 `Button` instead. Readers, IDE navigation and the compiler should all see a real, documented API, and the header comment should say the same. What is drawn and how it behaves on click must not change.

Today the lambda builds a `ComposableCoroutine` from its captured values, or reuses one from `composer.rememberedValue()`. It rebuilds only when an input changes or the slot holds `Composer.Empty`, and treats the result as a `Function0`. It then calls `G.a1_2.k` with that block, a null, false, six more nulls, `ComposeLambdas.content`, the composer, 805306368 and 510. That argument shape matches Material3 `Button`: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed and defaults. So I can point the call at `ButtonKt.Button` with the same arguments and keep both flag integers exactly as they are. Renaming the helper or wrapping it would only hide the same unclear call one level deeper.

`Button`'s content parameter is a `Function3` (the RowScope lambda). `ComposeLambdas.content` is probably typed more loosely, so I cast it to `Function3` and import that type and `ButtonKt`. The remember logic stays untouched. I still need to check that `ComposeLambdas.content` really is a three-argument function, or the cast will fail when the button is composed. The header comment should name `Button`. Other wrappers that call `G.a1_2.k` the same way need the same treatment. A test should render the button and confirm the content appears. It should also check that a click runs the block and that the block is reused across recompositions while the inputs stay the same.